Catalog item clicks report their position through an opaque `holder.c()` call on a holder type that is hard to read and ties the view holders to an unclear base class. Click handlers should instead receive the item's position as seen by its own adapter. The position argument passed to `onItemClick` should stay unambiguous and maintainable.

Today every branch of `KindClickListener.onClick` calls `handler.onItemClick(it, item, holder.c(), null)`. The same pattern appears in `LinkClickListener`, `ItemSelectionLambda` and `ItemClickListener`. `c()` comes from `CatalogViewHolder`'s base class `g1_2`, and from the name alone it is unclear which position it returns. Since I'm rebasing `CatalogViewHolder` onto `RecyclerView.ViewHolder`, `c()` won't exist any more. Each call site needs a real position accessor.

I'm choosing `getBindingAdapterPosition()` over `getAbsoluteAdapterPosition()` because handlers index into the catalog adapter's own items. If the list is ever wrapped in a ConcatAdapter, the absolute position would be wrong. It can return `NO_POSITION` (-1) when a click lands during a layout pass or after removal. The existing code probably doesn't guard against that either, so handlers should be checked.

Every `c()` caller on these holders has to switch, and there are probably more beyond the ones I'm touching. A test should click an item in a list with several view types and assert that `onItemClick` receives the item's binding-adapter index. The trailing argument should be unchanged: null in `KindClickListener`, the link in `LinkClickListener`, the index elsewhere.